The preference helpers use parameter and local names that mislead. DataPreferences' setters take the key as `FilterKey` or `Key` and the value as `typeNormal`, and its getters take `default_r`. In SharedMemory, an int reader is called ReadStringPreferences and the key argument is called `value`. People read these helpers often and misread them. The names should say what each thing is: a key, a value, a default, an int read. Behaviour must stay exactly the same.

DataPreferences has four helpers. Each opens the same private preferences file, named after the package name plus "DataPreferences.xml". The boolean put uses commit and the string put uses apply. The two getters return the stored value, or the caller's fallback when the key is absent. Their parameter names don't fit what they do. `FilterKey` looks left over from a filtering feature, `typeNormal` says nothing about being a value, `Key` and `FilterKey` are capitalised unlike the rest, and `default_r` is unclear. The fix is to rename them to `key`, `value` and `defaultValue`, and to update the javadoc that refers to them by name.

The same confusion shows up nearby. In SharedMemory, WritePrefernces calls its key `value`, and ReadStringPreferences actually returns an int via getInt with a default of 0. I'll rename that method to ReadIntPreferences, which changes its callers in AdmobAds and in AppMetTest. I'll also tidy the `username` and `isMale` locals, and in AdmobAds I'll rename `AccordingError` to `errorCode` and `linearLayout` to `layout`. The MainActivity field `adview` is really a RelativeLayout, so I'll call it `adLayout`. I'm keeping the public method names in DataPreferences and WritePrefernces unchanged, spelling included. Only parameter names there are internal, and renaming the methods themselves would only widen this change.

Nothing should change in behaviour. Commit versus apply, the file names and the defaults all stay as they are. The existing test already pins this down: KEY_RATE counting to 2, "other" becoming 3, ClearPreferences resetting KEY_RATE to 0, and DataPreferences values surviving that clear. It only needs the renamed reader.